SandboxCatalogRepository no longer fits the SDK's reworked internal API. DiditSdk now exposes its API service through an accessor method rather than a property, and SdkLogger's enabled check is a property rather than a function. The sandbox scenario loader should build and behave as before.

The loader reads `DiditSdk.apiService` and calls `SdkLogger.isEnabled()`. Neither form fits how the SDK now exposes these. The service comes from `getApiService()`. Other callers such as StepRecovery and SandboxRepository are moving to the same accessor style, for example `getLanguageCode()` and `getSessionId()`. Logging call sites like CameraManager now read `SdkLogger.isEnabled` as a property. I'm matching both forms here instead of keeping compatibility shims, so every call site follows one convention.

Behaviour should not change. `getApiService()` stays nullable, so a missing service still yields a null response and the method returns false. A successful response with no body still stores an empty list. The `isLoading` guard and the `finally` reset are untouched, so a failed fetch can still be retried.

A test should pin three cases: a null service gives false and leaves scenarios null, a successful empty body gives an empty list, and an exception gives false with `isLoading` cleared afterwards.